Saving on the wallet personalization screen builds its own save request from the view model's state. It does not go through the save behaviour that `WalletPersonalizationAction` already defines. Two save paths for one screen can drift apart. Saving from the screen should behave exactly like that shared action. The input open/close signals that action emits should also be reflected in the screen's state, so the name field shows as open or closed correctly.

Today `onAction` maps every `PersonalizationViewModelAction` to an intent and dispatches it. For `SaveEntity` it builds `WalletPersonalizationIntent.SaveChanges` from `action.walletId` and the current state's `walletTitle` and `walletBackground`. That duplicates what `WalletPersonalizationAction` presumably does in its `performAction`. The state reducers only handle `Input`, `Choose` and the other existing intents, not open/close-input signals. Any such intents the shared action dispatches would probably be ignored, and `isInput` would never change on save.

I'll short-circuit `SaveEntity` at the top of `onAction`. It will construct `WalletPersonalizationAction` with a dispatch lambda and `state.value`, then call `performAction()`. I'm not adding a second `SaveChanges` builder. The `when` has to stay exhaustive, so its `SaveEntity` branch just returns. I'll also add two new object intents and merge reducers for them: one sets `isInput` to true, the other to false.

The action's `walletId` is no longer passed on explicitly. I still need to check that the shared action takes the id from state, or that state holds the right one. A test should check that `SaveEntity` produces the same dispatched intents as calling the shared action directly. It should also check that each new intent flips `isInput` the right way while the title and background stay unchanged.